The helper that watches the system animator duration scale hands its result back through a Boolean state, so callers only learn whether animations are on or off. They cannot read the actual scale to adjust their own animation timing. The state should carry the real Float scale instead. While touching this file, the helpers should also match the types their callers now use. That covers the graphics-layer helper that applies two animated values, and an experimental opt-in on the focus helper that is no longer needed. The file should compile cleanly against the refactored screens.

Today `animatorScaleEffect` takes a `MutableState<Boolean>`. It installs a content observer on a main-looper `Handler` and reports the animator duration scale from `Settings` into that state. A Boolean throws away the magnitude. A Float state keeps the full value, and a caller can still test it against zero for an on/off decision. So I'm changing the parameter to `MutableState<Float>` rather than adding a second state next to the Boolean. I still need to check that the body's writes store the float it reads rather than a comparison result. I also need to update every caller that remembers this state so it creates a Float state with a sensible default.

`layerValues` currently builds a `GraphicsLayerScope` lambda that sets `alpha` from the first state and `scaleX` from the second. The screens that use it now pass a different receiver type, `i1.o0_2`. That type exposes `b` and `n` instead of the alpha and scaleX properties. The names are unclear, so I need to confirm that `b` and `n` really set alpha and scale-x, in that order, before relying on them. With that change the `GraphicsLayerScope` import becomes unused, and I'm dropping it.

`bringIntoViewOnFocus` carries `@OptIn(ExperimentalFoundationApi::class)` for `BringIntoViewRequester`. Since the opt-in is no longer needed, the annotation and its import can go. Its behaviour, calling the requester once focus is gained, stays as it is. A test should check that the effect publishes the float scale, including a zero scale. It should also check that `layerValues` forwards the first value to the alpha setter and the second to the scale setter.